The feedback mail sender is written against opaque, short-named types for the coroutine machinery, the mail session, the addresses, the message, and the content holder. It is hard to read, review or change, and it does not match the standard Kotlin coroutine and JavaMail types that related coroutine classes are moving to. It should be expressed in those standard types. It should keep its behaviour: same From, To and Reply-To address, same Subject handling, same body with device info, and errors reported as a failure result rather than thrown. It should also be possible to send directly on the current thread without a coroutine completion.

Today the sender is a two-argument suspend lambda. It builds a session from a properties object plus an authenticator. The authenticator is an instance of RatingDialogHelper, which is an odd choice for that role. The sender then fills a message whose fields and methods carry unclear names: x, y, z, A, and a content holder with fields a through f that is assigned straight into message.c. It sends the message and wraps either a unit value or a failure in a U8.l_2 holder. Any Throwable inside the block becomes a failure result through com.bumptech.glide.c_2.m. Nothing here says what a call like T8.q_2.g(9, ...) does without chasing it, and that is the real problem. Related coroutine classes are moving to SuspendLambda, Function2, Continuation, CoroutineScope and ResultKt, so this one should follow.

I plan to map each call onto its standard counterpart. The session becomes Session.getInstance with a plain empty Authenticator, not the dialog helper. The message becomes MimeMessage, using setFrom, setRecipients for TO with InternetAddress.parse in strict mode, and setReplyTo. The Subject is built with MimeUtility.encodeText and fold at column 9. A null subject still removes the header. The body becomes a DataHandler of the text with its content type, and the send goes through Transport.send. The old T8.q_2.a ASCII check becomes an ASCII CharsetEncoder.canEncode test. That branch is effectively dead, because the charset name comes from UTF-8 and is never null. I keep it anyway rather than change the shape.

There is one ordering point. The old code set the content first and removed Content-Type and Content-Transfer-Encoding afterwards. Through the public API I remove the headers first and then call setDataHandler, all inside the same synchronized block. If the removal ran after the setter, it could probably wipe whatever the setter put in place. This order still guarantees that stale type or encoding values never stay with the new text.

The personal name is now set through setPersonal instead of an encoded field. That call can throw an encoding exception, but the outer catch of Throwable still turns it into a failure result. An unsupported charset on the Subject is still rethrown as a MessagingException ("Encoding error") and ends up the same way.

The return value changes shape. invokeSuspend now returns Unit.INSTANCE or the object from ResultKt.createFailure directly, not wrapped in an extra holder. Every caller that unwrapped U8.l_2 still needs a look and probably has to change along with this. I also add a constructor without a completion and a send method that runs invokeSuspend on the calling thread. That way a caller can send without building a coroutine, though scope then stays null. That is fine, because the body does not rely on it beyond the cast. The create override needs a cast of the wildcard Continuation to Continuation<Object>.

A test should pin down several things. The From, To and Reply-To addresses should all be feedback@app.example, with the personal name "Example App". A null subject leaves no Subject header. A non-ASCII subject comes out encoded and folded. The content type reads text/plain with a UTF-8 charset. The body ends with the closing signature line after the device info. And a failure such as an unreachable server comes back from send as a failure result rather than as a thrown exception.